The favorites point list's "more" menu cannot build in its current form. Its share-to-friend sheet ("分享收藏点") and its edit-remark sheet ("编辑备注") hand the inflated dialog's root view to `CommonResBottomSheetDialogFragment.newInstanceWithSubtitle`, and that root does not match the type the factory now expects. I want the listener to compile again and both sheets to open exactly as before, with the same titles, subtitles and tags. The route and check-point favorites menus need the same treatment so all three menus stay consistent.

In `PointMoreMenuClickListener`, the share branch inflates `DialogFavoritesShareToPhoneBinding` and the remark branch inflates `DialogFavoritesUpdateRemarkBinding`. Each passes `getRoot()` straight into `newInstanceWithSubtitle` along with its title and subtitle strings. The compiler rejects this, probably because the subtitle variant takes a `LinearLayout` while `getRoot()` is typed more generally. The route and check-point listeners have the same problem. They used to reach for a `rootLayout` field on the binding, and they are moving to `getRoot()`. The plain-title factory, `newInstanceWithView`, takes the root without a cast.

I could widen `newInstanceWithSubtitle` to accept any `View`. But the factory probably depends on the `LinearLayout` internally, and other callers may rely on that signature. Since `newInstanceWithView` already serves the general case, I'll leave the factory alone. Instead I'll cast the root to `LinearLayout` at the call site and add the `android.widget.LinearLayout` import.

The cast is only sound if the root of both dialog layouts really is a `LinearLayout`. I still need to check the share-to-phone and update-remark layout files. If either root is something else, the user gets a ClassCastException when tapping the menu item instead of a build error. Nothing else in the branches changes: the `item != null` guard, the `pageIndex` assignment, the fragment tags, and the click listeners wired to the bindings all stay as they are. A test should open both sheets from the point list's more menu and confirm they appear without crashing. It should check that the title and subtitle text is correct and that the share and complete buttons still respond.